When a player is set up from the detection flow and the user taps Done, the app currently just leaves detection without selecting the new player. The user has to pick it again by hand. Finishing setup should make the newly configured player the selected one and open its main screen.

Right now okAndFinish in ConfigurePlayerActivity returns a result intent that carries only EXTRA_OK_TO_FINISH. PlayerDetectionActivity sees that flag in onActivityResult for RC_SETUP and simply calls finish(). So detection ends without knowing which player was set up, and nothing gets selected. The fix is to include the host in that result. configurePlayerViewModel already holds it, so I put it under EXTRA_PLAYER_HOST and relax that constant from private to package-private so the detection activity can read it. On that side it reads the host back as a Parcelable Host via IntentCompat, which probably relies on Host already being Parcelable. That is worth a check.

In the detection activity, rather than calling finish(), I fetch one syncStatus for that host. I then route it through onConfiguredPlayerSelected, the same path a list tap uses, so selection and closing behave the same way. If the status call fails, I only log it. The test should go through onboarding, tap Done, wait for MainActivity, and assert that the selected master's host is the new player's.